The friend-relationship checks in the marriage profile screen and the message screen compare the IM SDK's friend-check result against a bare literal 3. That hides what the value means and breaks if the SDK ever renumbers it. Both checks should compare against the SDK's named "both-way friend" relation type and behave exactly as they do now.

In MarriageUserInfoActivity the friend-check callback takes the first V2TIMFriendCheckResult and treats any getResultType() other than 3 as "not a friend". That sets isFriend to false and sends the user down the greeting path. MessageActivity does the mirror check: when result equals 3 it builds a C2C ChatInfo and opens the chat. Comments explain the 3 in both places, but the number itself says nothing, and the two screens could drift apart. I'll swap the literal for V2TIMFriendCheckResult.V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY in both files and reword the profile comment to name the constant. In MessageActivity the old explanatory comment becomes redundant once the constant is named, so I'll drop it.

The constant should equal 3, since the existing comments describe 3 as both users being friends of each other. I should confirm this against the SDK version in use, so that behaviour stays identical. One-way relations and no relation still fall into the non-friend branch in the profile screen. A test should pin down that only the both-way type marks isFriend true or opens the chat, and that every other result type does not.